The home recommend feed fragment no longer lines up with the shared data models and helper classes it depends on. The response model, the `Dynamic` feed item and the analytics utility now use different names, and newer screens such as the daily list and activity comments already use them (`list`, `hasNextPage`). This fragment still uses the old names, so the recommend tab cannot build or behave correctly. Banners, the feed with paging, recommended topics, follow and like, profile and topic navigation, and the daily "more" entry should all work as before against the current models.

This fragment reads server data in several places. These are the banner list, the recommended topics, and the paged `Dynamic` feed. Each one takes its items from `model.data`, and the feed turns load-more on or off from `model.hasMore`. The other fragments built alongside this work, like `DailyListFragment`, read `responseModel.list` and `responseModel.hasNextPage`. So the shared `ResponseModel` now exposes its items and paging flag under those names. This fragment has to follow them, or it won't compile.

The feed item has the same problem. The follow callback sets `followed`, and the like callback sets `liked` and bumps `likeCount`. The click handler passes `nickname` and `topicId` on to the profile and topic screens. I'm mapping these to the names `Dynamic` now uses: `hasFollowed`, `clickedLikes`, `likesCount`, `nickName` and `relatedTopicsId`. `relatedTopicsId` is the one I'd check most carefully. Its name suggests it might be a list or joined ids, not a single topic id. `TopicDetailFragment.newInstance` still expects one id, so I need to confirm the type matches before I rely on it.

One edge case matters here. After a follow or like succeeds, the fragment sends a partial update with the payload "follow" or "likes". `bindPayloads` then reads the same flags again to decide whether to show "已关注" or to disable the salute button and show the formatted count. The writes in the callbacks and the reads in `bindPayloads` have to be renamed together. If one side is missed, the update does nothing: the request succeeds but the button never changes. The count still shows an empty string at zero and `NumberUtils.formatWanInt` otherwise. The page-1 refresh still skips the reload when the size and contents match, so comparing `model.list` against `feedItems` has to compare the same element type it did before.

The analytics helper has also changed. `countFollow`, `countLike` and `countDailyMore` become `follow`, `likePost` and `newsClick`. The arguments don't change: the user id with the "SymeToHomePage_Recommend" source, the dynamic id, and the formatted date. I'm only changing which method is called, not what gets reported. Still, I'll check in the utility that `newsClick` really is meant for the daily "more" tap and isn't a different event that happens to take the same date argument.

In the daily header holder, the `daily_more` click listener goes through `setClickListenersById`. I'm switching it to `setClickListeners(this, R.id.daily_more)`, the same name used on the line above for the day views. That only works if the base class has an overload that accepts resource ids. I need to check that overload exists and binds by id, not by view. The new comments fragment still calls `setClickListenersById`, so I'm not assuming that method has been removed. This is about being consistent within this holder.

A test should check a few things. After a page-1 load, the feed holds exactly the returned `list` items. A later page appends to the feed and updates the page number. `hasNextPage` alone decides whether load-more stays enabled. A successful follow makes the payload bind show "已关注" and disables that button. A successful like increments `likesCount` by one and disables the salute view with the new count. Tapping the name or icon opens another user's page with the correct `nickName`, and tapping the topic opens the topic tied to the item.